In the level selector, the car can stop a few pixels past the row it is moving to. This happens when the row pitch (item height plus gap) is not a multiple of the 6-pixel scroll step. The car should always come to rest exactly on the target row, in either scroll direction.

While scrolling, the code moves carY by scrollDirection six times per frame. It stops only once carY has reached or passed scrollStart minus or plus (itemHeight + rowGap). The current comment says it plainly: a pitch that is not a multiple of 6 can overshoot by up to 5 px. The error also adds up. Each later scroll starts from the drifted position, so the car creeps further off the rows over repeated moves.

The simplest fix leaves the stopping test alone and snaps carY to the exact target row in the branch where scrolling is cleared, for both directions. The other option is to clamp each step, which would change movement mid-scroll. Snapping keeps the per-frame motion as it is. When the pitch divides evenly, the snap does nothing. LevelSelectScreen has the same loop with playerY and gap and needs the same snap. A test should use a pitch that is not a multiple of 6 and check that the final position equals scrollStart ± pitch exactly in both directions.